The name of the shared-preferences file for user data, "user_info", is typed out by hand in many activities and fragments. Each screen has its own copy. The same goes for the "task" file used by the hour and ranking screens. A typo or rename in any one screen would quietly split the stored login and profile data. One shared definition is wanted so that every screen reads and writes the same file.

Right now VolunteerInfoActivity opens its preferences with getSharedPreferences("user_info", MODE_PRIVATE). LoginActivity, StartActivity, SettingActivity, UpdatePasswordActivity, QuestionFeedbackActivity, MyInfoFragment, MyHourFragment and VolunteerRankFragment each repeat that same literal. The comments in those files already stress that several screens depend on the same file and keys. For example, SettingActivity's logout relies on StartActivity reading the same file. Nothing in the code enforces that agreement, though. I'll add the file names to the existing Constants class in the application package, as USER_SHAREPREFERENCE and TASK_SHAREPREFERENCE, and have every caller import Constants and use those names.

The constant's value has to stay exactly "user_info", and likewise "task", so that data already on users' devices is still found. Only the file names move into Constants. The key names such as "tel", "password" and "token" stay inline for now. While I'm in these files, LoginActivity and QuestionFeedbackActivity pass a bare 0 as the mode, and I'll switch them to MODE_PRIVATE, which has the same value. A test should check that data stored before this change is still read after it.